On the My page, the Follows and Likes tabs can go stale after the user follows or likes something on an audio detail page. If a tab was showing its empty state, or the user was on another tab when the like happened, coming back to My leaves the list hidden or the wrong list on screen, even though the data arrived. Unliking down to an empty list and then liking again also leaves the tab stuck empty. Both tabs should always reflect what is currently followed and liked when the user returns to My or switches tabs.

In MineViewModel, the "getLike" and "getFocus" responses refill mLikeList and mFocusList and update their adapters. They only attach the adapter to rvData and call haveData() when the matching tab is selected and MyFragment.isLikeUpdate or isFocusUpdate is false. That flag probably exists so a background refresh after a change elsewhere updates the data quietly without resetting the list. The trouble is that the quiet path assumes rvData is already visible and already holding the right adapter. When the tab was showing "暂无内容", rvData is GONE and stays GONE. When the user liked something while on the works tab and then switches to Likes, rvData still holds another adapter. Also, the flag is only cleared inside the branch that handles a non-empty result. An empty response leaves the flag set, so a later like is silently swallowed.

I want to keep the flag's purpose and narrow it. For likes, I'll attach and show the list if the flag is off, if rvData's adapter isn't mLikeAdapter, or if rvData is GONE. For follows, I'll add only the GONE check, because the empty state is the case that breaks there. Whether a wrong-adapter case can also happen on the Follows tab still needs a look. In both handlers I'll move the flag reset out of the non-empty branch so it clears on every response, empty or not.

The test should start from a fresh user with no follows or likes. It opens the empty Follows tab, follows the author on a detail page, and expects "夜听" back on My. It then switches to works, likes on the detail page, switches to Likes and expects the audio. Finally it unlikes to get "暂无内容", likes again, and expects the audio back.